ImageLoader has some names that are hard to read: a connection-opening helper with a leftover "2" suffix, a local URL variable with a leading underscore, and a drawable abbreviated to "bkd". I want these renamed to plain, descriptive names so the class is easier to read and maintain. Behavior must stay exactly the same, including how redirects are followed.

The private helper openConnection2 builds a URL from the string, opens an HTTPS or HTTP connection depending on the scheme, sets 10-second connect and read timeouts, and on a 301/302 calls itself again with the location header resolved against the current URL. Its local is named _url, and in the detach path the view's background drawable is held in bkd before its callback is cleared. None of these names says anything useful. I plan to rename the method to openConnection, the local to url, and bkd to background. This is purely cosmetic; I'm not touching the redirect logic. The existing comment already says there is no hop limit and that a missing location header makes new URL throw, and both stay as they are.

Before renaming, I need to check that no method named openConnection already exists in the class with the same parameter list, since that would clash or change which method gets called. Renaming _url to url is fine in openConnection because that method has no other local called url. Besides the recursive call, the caller in the download path that does connection = openConnection2(url) needs updating. Its argument is that method's own string url, which is a different variable. The method is private, so other files shouldn't reference it, but a project-wide search is cheap. No new tests are needed; existing behavior, especially that redirect resolution still produces the same connection, should be unchanged.